In the settings screen, tapping the name in the user row does nothing. It should open the login page for a logged-out user and their my page for a logged-in user. The user row is the natural way into the account, so that tap needs to work.

In Setting, the binding block sets the user row's texts and wires setBookmarkClickListener with SettingClickListener(this@Setting, 2) for the logout row. labelJ, which shows the user's name, gets no listener, so tapping it does nothing. SettingClickListener already seems to branch on an index. I expect index 1 to start LoginWeb when logged out and a SubWeb pointing at my page when logged in, but I still need to confirm that. If it holds, I can attach SettingClickListener(this@Setting, 1) to labelJ instead of writing a new handler that repeats the login check. While in this file I also want the disabled onLogout override to sit inside a single block comment rather than line comments. It stays out of the build either way.

For the test I follow the pattern of the logout test: call saveMenu, then openMain both logged out and with signInOnSite. In each case I click labelJ and check the next started activity. Logged out, it must be LoginWeb. Logged in, it must be SubWeb, and its data string must contain "mypage".